When a VO edits a saved entitlement request and taps update, we need to be sure nothing already entered is lost. Two forms worry us. For a disability pension request, the beneficiary's ward name must survive the update. For a Saubhagya electricity connection request, the document checklist answers, such as "No" for the Aadhaar card, must survive it too. If an update quietly blanks these fields, the record sent on is wrong. We want automated coverage that saves each request, reopens it for editing, updates it without changes, and confirms the stored values are unchanged.

The VO entitlement flow has a save path and an update path. A VO opens the entitlement card, adds a request from a scheme row, fills the form, saves, and later reopens it from the preview list to update it. The update path rebuilds the application from whatever the form holds when it reopens. So any field the edit screen fails to load, or fails to write back, could be dropped without anyone noticing. Ward name on the disability pension form and checklist answers on the Saubhagya form are the fields I most want guarded. Ward name is a beneficiary detail beyond the basic member and head fields. Checklist answers come from radio rows rather than text boxes.

The existing tests in this class drive the real fragments through the activity, and I'll do the same. Each new test opens "Ujala VO" and clicks `card_entitlement`. It taps `img_add` on the scheme's row and finds the form fragment among the child fragments of `TabFragmentVo`. It fills the form and taps `btn_save`, then dismisses the confirmation dialog via `btn_done`. From there it opens the preview, taps `img_edit` on the "Rita Oraon" row, and taps `btn_update` on the shown fragment without touching anything. An update with no edits should be a no-op on the stored data, so any difference points at the edit or update path itself.

For the disability pension case, the form needs member, head, household number, ward name and age before it will save. I'll fill all five and use "Bhagat tola" as a distinctive ward name. The assertion reads the stored application through `EntitlementApplicationDao().getVoEntitlementApplications` with scheme id 974 and the same 2002 and flag arguments the class uses. It expects exactly one result and checks `bfyWardName` on its first beneficiary. Requiring `single()` also pins that updating changes the existing application rather than adding a second one.

For Saubhagya, with scheme id 6, I'll pick the "No" radio (`radio_no_rc`) on the "Aadhaar card" checklist row before saving. Then I'll assert that `docCheckList` maps to a list whose `ckCheckStatus` values are exactly 0. "No" is the more fragile answer. A status that is missing or defaulted on reload could be mistaken for an unanswered item, or turned into the other answer. Comparing the whole list rather than one element also catches duplicated or extra checklist entries written during the update.

One edge case is that `row(main, ...)` looks rows up by visible text. "Rita Oraon" has to be unique in the preview list, which holds here because each test starts fresh and adds only one request. I also need the two new fragment imports, `VOEntitlementDPFragment` and `VOEntitlementSaubhagyaFragment`, alongside the existing entitlement fragment imports.

No production code changes in this step. These tests pin the round-trip behaviour for both forms, so any later change to the edit loading or update mapping that drops ward name or checklist answers fails here. If either test fails against the current code, that shows where the update path needs fixing, and I'll treat that as separate work.